The success handler talks to Firestore through unclear short names: snapshot types like A_2 and c_2, and calls such as a(), b.c(), c(), h() and a(listener). These do not match the public Firestore SDK, so the code is hard to read and probably will not build against the published library. It should use the documented Firestore API for reading query results and building document paths. Behaviour must stay the same: loaded audit questions rebuild the list, and the remind-PIN listener is registered at the same path.

In case 0 the handler casts the result to A_2 and clears the audit's question list. It then loops over fsa.a() and turns each c_2 entry's snapshot.b.c() map into an AuditQuestion. In the later case it builds a path from AppServices.accountDocument() with c("organization").h(organizationId).c("remindPin").h(deviceId). It attaches self2.resultCallback through a(...) and keeps the returned value in self2.firestoreDocument. The other listeners are being moved the same way. AppConfigListener reads A_2.a() as getDocumentChanges() and c_2.b.c() as getDocument().getData(). So here I use QuerySnapshot, DocumentChange, collection/document and addSnapshotListener.

I considered getDocuments() instead of getDocumentChanges(), since the login listener uses it for a different accessor, c(). I keep document changes because that is what a() stands for here, and it matches AppConfigListener. On a first snapshot every document probably shows up as a change, so the list contents should not differ. The clear() before the loop stays. Without it, a second load would append every question again.

addSnapshotListener returns a ListenerRegistration. self2.firestoreDocument probably needs that type, and resultCallback has to be an EventListener. Both still need a look, along with the imports.

A test should check that loading the same questions twice leaves exactly one copy of each. It should check that each document's data maps to an AuditQuestion. It should also check that the remind-PIN listener is registered under organization/{organizationId}/remindPin/{deviceId} and that the registration is kept on the fragment.